The scanner has no test for what happens when a user grants camera access from the permission prompt. The prompt pauses the capture screen, the grant arrives, and then the screen resumes. If both the grant and the resume start the camera, the preview would appear twice. I want a test that guarantees exactly one camera preview in that case.

The capture screen, CaptureActivity, reaches the camera on two routes: the permission-result callback and onResume. When the system prompt is on top, the activity is paused. The grant comes back through onRequestPermissionsResult, and then onResume runs. I have not checked how the activity guards this, so I probably need to read it. Whatever it does, the visible contract is that capture_preview_container ends up holding one preview child, not zero and not two. That is what I want to pin. I'm adding only a test. If it fails, the fix goes in the activity as a separate step.

In Robolectric I reproduce the real order of events. I enable the camera system feature, launch through ActivityLauncher2.openCapture, and build the activity from the sent intent. Then I pause it and grant CAMERA through the shadow application. I call onRequestPermissionsResult with PERMISSION_GRANTED and resume. The assertion is a child count of exactly 1. That catches both a missing preview and a duplicated one. The request code passed is 1, which probably needs checking against the code the activity actually requests with.